Feed cards for repository and follow events (created repo, starred, forked, followed a user) show only a plain text line with the event icon and "<login> <action>". They lack the actor's avatar and the time of the event, and nothing in the header lets you get to the person who acted. The header of these cards should match the other feed items: show the actor's avatar, which opens that actor's profile when tapped, along with the event icon and timestamp. Recommendation cards have no actor, so they should keep their current simple header.

Right now every repository-style feed card goes through RepoFeedCard, which takes an icon, an optional login and an action string and draws FeedHeader from them. That header is only the icon plus "<login> <action>" with the login in bold. UserFeedCard does the same for the follow cards. So CreatedRepoCard, StarredCard and ForkedRepositoryCard drop item.actor.actorFragment down to its login, and FollowedUserCard passes just item.follower.login. The avatar URL and item.createdAt, which these items carry, are never used. That is why the header has no picture, no time, and no tap target.

The richer header already exists as FeedItemHeader. It takes the header text, a modifier, an avatar URL, a wrapped icon, a label, an argument passed as null here, a content description for the avatar, the timestamp and a click action. But the recommendation cards still need plain FeedHeader(icon, null, action), because there is no actor and no event time. I don't want two header code paths inside RepoFeedCard and UserFeedCard, and I don't want a growing list of nullable parameters. The cleaner move is for both cards to take a `header: @Composable () -> Unit` slot and call it where they call FeedHeader now. Each caller then picks its header: the recommendation cards pass a lambda wrapping FeedHeader, and the event cards pass the actor header. The rest of each card, meaning the star state, the follow state, the ElevatedCard and its navigation, stays as it is.

For the three repo events I'll add a private ActorHeader taking the icon, the ActorFragment, the action, createdAt and a kind. It builds the same bold-login text. I'll pull that text into an actorText helper so it isn't duplicated. ActorHeader passes actor.avatarUrl and uses the noun_users_avatar string for the avatar description. The avatar click goes through app.navigation.NavigateToLink with the navigator stack, the actor and the kind. I'm giving created, starred and forked the kinds 0, 1 and 2, and it still needs a look that NavigateToLink maps those kinds to opening the actor as I expect. The label is noun_repo, since the card below is a repository.

The follow card is different. The follower is not an ActorFragment, so ActorHeader doesn't fit. I'll build the header inline instead, with label noun_user and the avatar description from the follower's login. Its click uses serialization.TaskRunner with kind 10 on item.follower, mirroring how RepoFeedCard already opens a repository with TaskRunner kind 9. I'll add a comment noting the kind so the magic number is explained. The followee wording (followed_you vs followed_user) is unchanged.

The edge cases are about who is shown. On the followed-you card the avatar must be the follower's, not the viewer's. On recommendation cards there must be no avatar and no timestamp, just the existing FeedHeader. LocalNavigator.currentOrThrow is now read inside the header composables as well. That is fine because these cards already require a navigator for the card click.

Tests or previews should pin down a few things. Each event card renders the actor's avatar with the content description built from that actor's login. Tapping the avatar opens the actor, while tapping the card body still opens the repository or user. The header text stays "<login> <action>" with the login bold. The time shown comes from createdAt. Recommendation cards render unchanged, with no avatar.